The settlement tests cover the main ordering and payment paths but skip two kinds of behaviour that users do hit. First, cancelling a dialog on a shop row (payment method, delivery method, order message) after changing its contents should leave the row exactly as it was. That includes the freight amount. Second, when a payment channel reports that no payment plugin is installed, the user should see a prompt to install one and the order should be treated as a failed payment. Both need regression coverage so later refactors cannot break them silently.

The settlement test has a section after the address picker is cancelled and the recipient falls back to 赵师傅. That section goes straight to the discard-order confirmation. Nothing there checks the per-shop dialogs. For the row of 鲜丰蔬菜批发, I want to open the payment-method dialog, pick the delivery radio, then cancel. The label should still read 在线支付. The delivery-method dialog reuses the same layout ids, so the same pick-then-cancel should leave 送货上门 in place. Freight is the real risk here, because it is computed from the delivery choice. So I assert ￥5.0 is unchanged rather than only checking the label. The message dialog gets the same treatment: type text, cancel, and expect the placeholder 添加备注 to stay.

For payment, the test currently covers the WeChat success case and the case where the order is no longer unpaid. It does not cover a channel that answers "invalid", which is how a missing plugin is reported. I add a fresh SubmissionActivity on the same submitted order, pay through the Alipay layout with that answer, and pin two things. The toast must read 请安装支付插件. The result handed to the next started activity must carry result "fail", not a silent return.

This new attempt probably still creates a charge on the backend before the channel answers. That means the later count in the "no longer unpaid" section has to move from one charge to two. The later check is about the refused request adding nothing. So I keep its meaning and only adjust the expected total, rather than resetting backend state in the middle of the test. A reset could hide charges that should not exist.

Alongside this, the cart adapter has a bug with recycled rows. A row that hid its description for goods without one keeps it hidden when reused for goods that have one. The fix is to set the description visible explicitly. The cart test needs goods arranged so that a row without a description gets scrolled past and reused. That is why its cart contents and the names it clicks change.